The view binding classes for the login module, LoginTopLayoutBinding among them, refer to resources as R$id and R$layout, so the module does not build from source. They should use the module's normal R.id and R.layout references and compile cleanly, without changing how views are inflated or looked up.

Right now LoginTopLayoutBinding imports com.obdafen.module_login.R$id and R$layout. Its inflate method uses R$layout.login_top_layout, and bind uses R$id.back to find the ImageView. In Java source, R's resource tables are nested classes reached as R.id and R.layout. The dollar-sign names are unclear, and javac probably won't resolve them, so every binding in the module fails to compile. The fix is to import com.obdafen.module_login.R and use R.layout and R.id in those places. Everything else stays as it is: the inflate-then-addView flow, the missingId block and the null checks.

The same pattern appears in the other login bindings, including the welcome, password, verification-code and WeChat bind-phone classes. I'm editing them all together, along with comments that mention R$id, so the naming is consistent. Both of the old imports turn into the same import of R. Java accepts a repeated single-type import, so that can stay for now. For testing, the module should compile. Inflating login_top_layout should bind back, and a layout without back should still reach the missing-view exception.